The countdown clock view is hard to read and maintain. Its digit objects are driven through one-letter methods whose purpose you can only guess from context. The settings cache is read through getters with a puzzling "2" suffix, while other parts of the app use different names for the same settings. I'd like this view to use clear, descriptive names for both. Behaviour must not change: same ticking, beeps, digit rollovers, stopping and returned time. This matters because the clock logic is subtle, and opaque names make future fixes risky.

In this view, `stop()` and `getTimeCurrent()` both set `isStopped` and then call `t()` on each of the six digit holders, from `secondsTens` through `hoursOnes`. The comment on `getTimeCurrent()` says this also stops the ticking and the digit animations. So `t()` probably brings each digit to rest in its current state. On each tick, the code calls `s()` on `secondsOnes` unconditionally. It calls `s()` on the higher digits only when `remainingSeconds` is a multiple of 10, 60, 600, 3600 or 36000, depending on which digits exist. That is the rollover, so `s()` starts a digit's change. Nothing in these names says any of this. The settings are read through `getClockSize2()`, `getHasBeep2()` and `getHasOnScreen2()`, and the suffix carries no meaning I can see.

The problem is naming, not behaviour. I want each call site to read as what it does. I'll rename the settle call to `sync()`, the rollover call to `start()`, and read the cache as the properties `clockSize`, `hasBeep` and `hasOnScreen`. The services for the notification, round and horizontal timers read the same settings, so they should use the same property names. Then one setting has one name across the app.

I could add descriptive wrappers around the old methods instead of renaming them. That would leave two names for every operation and keep the cryptic ones alive. Getter methods with clearer names are another option. In Kotlin, though, plain read-only values read better as properties, and the other callers are moving to properties too. The rename should be done at the declarations, so every call site has to follow.

This view must keep exactly what it does today. In `stop()` and `getTimeCurrent()`, `isStopped` is set before the digits are synced, and that order stays. The safe calls on the nullable holders stay as they are, and so does the non-null assertion on `secondsOnes` in the tick. `remainingSeconds` is still decremented after the rollover checks, so the checks see the value before the decrement. At 60 the seconds ones and tens roll and so does the minutes ones, taking 01:00 to 00:59. The beep rule is unchanged: when the on-screen option is off and beeping is on, a beep plays on every 30th tick, counted from construction. `updateTextSizes()` still branches on the same clock-size value.

Other code probably calls the old digit methods or the old settings getters elsewhere in the project. I'll search for every caller of `t()`, `s()` and the suffixed getters and update them. I also need to confirm that the new property names don't clash with existing members on the cache class. The service callers changing alongside use the same `hasBeep`, `hasOnScreen`, `clockSize`, `timeMinuteLimit` and `timeSecondLimit` names. I should check that these resolve to the same stored values the old getters returned.

A test should pin down that nothing observable moved. It should count down from values such as 60, 600 and 3600 and check which digit holders get started on each tick. It should check that a beep fires on the 30th tick only when on-screen is off and beep is on. It should check that `getTimeCurrent()` returns `remainingSeconds` and leaves the view stopped with every digit synced. A compile-level check across modules will catch any caller still using an old name.